Every network call in the app currently builds a fresh Volley request queue and stops it once its request finishes. This includes the list screen, live parking, messages, the user adapter and both location services. Each call therefore spins up new worker threads and cache machinery. The location services post frequently, so this is wasteful. I want all of these callers to share a single app-wide queue, so requests stop paying that setup cost every time.

Right now `ListActivity` creates a queue with `Volley.newRequestQueue(this)` for each fetch. It attaches a `RequestFinishedListener` that calls `requestQueue.stop()`, then adds the `StringRequest`. The same pattern is copied into LiveParking, Message, MyuserAdapter, GCMLocation and BackgroundLocationService. Each call starts and tears down its own dispatcher threads. The stop-on-finish listener is also fragile if more than one request ever lands on the same queue, because the first finish kills the queue. I'll add a small shared holder, `OneRequestQueue.newRequestQueue(context)`, that lazily creates one queue and returns the same instance afterward.

The holder should build the queue from the application context. Activities and an adapter pass `this` or a view context, and a singleton must not hold on to them. Because the queue is shared, every stop listener has to go, along with the now-unused Volley import and, in MyuserAdapter, the unused `Request` import. I still need to check whether that import is used elsewhere in the other files. A test should confirm that repeated calls return the same instance, and that two requests in a row both complete.